When the bouncing view's moving range does not start at the origin, it goes wrong in two ways. Its random starting position can land partly outside the range. Its horizontal direction also fails to flip when it reaches the range's left edge. The view should stay fully inside any rectangle and bounce correctly off every edge.

Right now setRandomPosition adds movingRange.left to random.nextInt(movingRange.right - width). That treats the range's right coordinate as if it were its width. If left is greater than one, x can reach left + right - width - 1, which is past right - width, so the view overflows the range. The vertical case has the same mistake with top and bottom. The direction check has a related problem: it compares getX() with 0 instead of movingRange.left, so a range offset from the origin never sets toLeft = false at its left edge.

I'll compute svDiff and shDiff from movingRange.width() and movingRange.height(), and pass those same values to nextInt. That keeps the existing greater-than-zero guards consistent with the bound. The random x then falls in [left, right - width). The direction check compares x with movingRange.left, which matches the right-edge check against movingRange.right - width. A test should use a range offset from the origin and check that many random positions keep the view's whole box inside the range. It should also check that a view sitting exactly at the left edge sets toLeft = false.